The hex encode/decode helpers in the Hex class are hard to read. Table setup uses explicit byte casts, comparisons use (byte) -1, and index bookkeeping goes through temporary variables like j2 and i2 where a plain post-increment would do. I want these routines rewritten in the ordinary idiomatic form so a reader can follow them at a glance. Behaviour must stay exactly the same: same output, same failure handling, same stop-at-null handling.

The lookup table starts with every entry at -1. Two loops with a byte counter then fill the digits '0'–'9' and the letters in both cases. Those loops step the counter with n = (byte)(n + 1), and the comparisons against the table use (byte) -1. Both casts are noise. Java widens the table entry to int before comparing with the literal -1, which gives the same result. The counter never goes past 10, so n++ on a byte is fine. In the decode loop, each character pair is handled through a temporary j2: i is reassigned on each branch, and j is advanced on a separate line. Writing charAt(i++) twice and b[j++] keeps the same order of evaluation. On a first-digit failure, i still moves forward by one, and the loop stops anyway because fail is set. The encoder splits its two writes through i2 in the same awkward way, and post-increment says the same thing directly.

The risk is small but real. I have to keep the c > 'f' check ahead of the table index, because that ordering is what keeps characters above 'f' out of the table. I also have to make sure both writes to hexChars happen before the v == 0 break is checked again. Tests should cover round-trips of upper- and lowercase input, rejection of characters just past 'f' and just below '0', an invalid second nibble, and encoding with stopAtNull both set and unset. The string length should come out as twice the bytes written.